In PostingsBiz, the methods that fetch the awesome (thumb-up) list and the comment list each create a throwaway local `Object o` only to pass it as empty request params. This adds clutter for no benefit. The wanted outcome is tidier code with identical request behaviour.

Both paging queries build a reqPageModel, set the page and a sort string ("thumbUpTime,desc" for queryAwesomeList, "creationTime,desc" for queryCommentList), then declare a local Object o and hand it to setParams. The variable is never used again, so it only adds a line and a name that carry no meaning. I will pass new Object() straight into setParams. The value sent is the same kind of empty object, so serialization and the request body should not change.

I considered pulling out a shared helper or a constant for the empty params. A constant would share one instance across calls, and I have not checked whether anything downstream mutates or depends on the identity of the params object, so a fresh instance per call is the cautious choice. Other places in the class probably use the same pattern and still need a look. No new test is needed beyond confirming that both list requests still send empty params with the same page and sort.